Two problems in the game preload downloader. First, a game zip whose first entry is a folder always has that folder stripped as if it were a wrapper around the whole archive, even when other files sit beside it. A flat zip starting with "js/" then "js/main.js" and "index.html" unpacks with the wrong layout, and the game breaks. That folder should be stripped only when it really contains every entry. Second, download progress, success and error notices go out as system-wide broadcasts. They should stay within the app, with no version-specific receiver registration.

Right now `unzip` reads the archive with a `ZipInputStream` and looks only at the first entry. If that entry is a directory, its name becomes `entryName`, and that prefix is treated as the root to strip from later entries. Nothing checks that the later entries actually sit under it. For a flat archive whose first entry happens to be "js/", "js/main.js" gets cut down wrongly, and "index.html", which has no such prefix, is handled as if it did. The layout on disk then no longer matches the game URL.

A streaming reader can't look ahead, so I can't tell at the first entry whether the folder wraps everything. The archive is already a file on disk, though. So when the first entry is a directory, I open it with `ZipFile` and walk `entries()`, checking that every name starts with that directory's name. Directory names end in "/", so a sibling like "jsx/..." won't falsely match "js/". The root entry itself passes the check. The `ZipFile` is closed in a finally block, and the early return on the first mismatch keeps the scan short. Dropping prefix stripping altogether would be simpler, but it would break the common case of a zip that wraps the whole game in one folder. The extra scan only happens when the first entry is a directory, and it costs a read of the central directory. The existing handling of entries that would land outside the game folder should stay as it is.

For the broadcasts, the three senders for success, error and progress switch to `LocalBroadcastManager.getInstance(mContextRef.get()).sendBroadcast(intent)`. The registration in `DownloadManager2` has to change with them. Otherwise the receiver would never hear the local broadcasts. That also lets me drop the `Build.VERSION` branch with `RECEIVER_NOT_EXPORTED`. The support library's `LocalBroadcastManager` has to be on the classpath; I still need to check the build dependencies.

The tests should pin down a flat zip built as "js/", "js/main.js", "index.html" that downloads without error and leaves both "js/main.js" and "index.html" under the result path. The existing test that refuses "../../slipped.html" must keep passing. A small `zipOf` helper that builds archives from name/content pairs will make both cases short to write.